When a tag panel is built and the code group cannot be read remotely, the error only prints a stack trace, and the caller gets a half-built panel. The failure should reach the caller. Also, resizing a panel's height leaves the tag box at its old height, so it no longer matches the panel.

Right now the TagPanel(CodeGroup) constructor catches RemoteException from codeGroup.getLabels() and the calls after it, prints the trace, and returns. The object then has unset labels and sizes. TuplePanel copies the same pattern, so it has to change as well. I could swallow the exception and fill in defaults, but that hides the remote failure. Declaring throws RemoteException and rethrowing from the catch is the smallest honest fix. Callers that build these panels probably need to handle or declare the exception now, and I still need to check them.

setHeight currently updates only height and dimension. Its comment says the box heights wait for showPlayingBox. That is acceptable for the playing and cursor boxes, but tagBoxHeight should follow the panel at once, so I set it to height and reword the comment. In TuplePanel's painting, a tuple element may be null, such as a word with no orthography, and drawString on null throws. I'll skip the draw but still advance x, so the column stays empty. A test should paint a tuple whose orthography element is null and expect no exception.